The preset-creation code for the bundled CSV presets no longer matches the UserPreset model. The model's flags now use plain property names, not is-prefixed ones, so callers fail to build. Seed presets must still be stored as non-custom, with their default and predefined flags intact.

When this object builds a preset from a CSV row, it sets isCustomEq to false on a fresh UserPreset. Later it sets isDefaultPreset and isPredefinedPreset from the row's values. UserPreset is probably now a Kotlin class that exposes these flags as customEq, defaultPreset and predefinedPreset. The new database test builds UserPreset(customEq = true, favorite = true) and reads predefinedPreset, which points the same way, so the old accessor names no longer resolve. I could keep is-prefixed aliases on the model, but that leaves two names for one field. Renaming the call sites is cleaner, and the values assigned stay exactly the same.

The same rename has to reach other callers too. CustomPresetCreator sets the custom flag, DisplayPreset's conversion copies every flag except toBeAdded, and the PEQ view model sets the preset's installed flag. Other callers probably need a look as well. A test should confirm that a fresh database still installs the seeds with ids -9, -8 and -7 marked predefined, and that the default preset is "Flat" with its five flat bands.